The photo gallery changes the stored profile before the server answers. Choosing a new primary photo saves its id and thumbnail locally right away, and deleting the current primary clears the stored primary and its photo cache right away. If either request fails, the app keeps showing a primary photo the server never accepted, or shows none even though the photo still exists. Local state should change only after the server confirms success. Separately, the "N of M" counter in the gallery title can show the wrong number and should match the photo actually on screen.

Today `onSetPrimaryPhoto` fetches the `MatchTalkProfile` from `AppPreferences` and writes the chosen photo's id and thumbnail into its primary photo. It saves the profile and only then posts `SetPrimaryPhotoRequestEvent`. `onDeletePhoto` works the same way. When the photo being deleted is the current primary, it nulls the id and thumbnail, saves the profile and calls `AppPreferences.clearPrimaryPhotoCache()`, all before posting `DeletePhotoRequestEvent`. The failure branch of the set-primary handler only logs "Failed to set primary photo". Nothing undoes the early write, so a rejected request leaves preferences out of step with the server.

The fix is to move those writes into the success branches of the two response handlers. That means remembering what was asked for until the response arrives. For set-primary, I keep the requested `Photo` in a field. In the success branch I persist its id and thumbnail first, because the rest of that branch reads the new primary id back from `AppPreferences` to reorder the photos, and that still has to work. For delete, I only need to know whether the photo was the primary, so a boolean is enough. The primary-match check stays in `onDeletePhoto`, where the photo and profile are at hand, and the clearing moves into the success branch of the `DeletePhotoResponseEvent` handler.

I considered keeping the optimistic write and rolling it back on failure. That means saving the old id and thumbnail and restoring them, and a crash between write and response would still leave bad data. Reading the photo from the response event would be cleaner, but the response events probably don't carry it, so I'd have to check them first. Remembering the pending request in the activity is the smallest change.

Edge cases. The pending photo is cleared after a successful persist and in the set-primary failure branch, so a later unrelated response can't persist stale data. The delete flag is reset at the start of every `onDeletePhoto`, so a value left over from an earlier failed delete can't leak into the next one. The success branch also resets it after clearing. It is only set when the profile and photo are non-null, so the success path can assume the profile exists. If the user sets a primary twice quickly, the field holds only the latest photo, and the first response would persist that one. That is acceptable but worth knowing. Neither field is saved in `onSaveInstanceState`, unlike `pendingCommentEvent`. If the activity is recreated mid-request, the success handler skips the local write, and the `ProfileRefreshEvent` it posts probably brings things back in line. I'd want to confirm that.

The title counter currently formats with `currentPosition + 1`. That field probably isn't updated at every point the title is refreshed, such as right after a swipe or on first display. Reading `mViewPager.getCurrentItem()` directly gives the index the pager is really showing. It is still zero-based, so the +1 stays, and the comment should refer to the pager index.

Tests should check four things. A failed set-primary response leaves the stored primary id and thumbnail unchanged. A successful one stores the chosen photo's values before the reorder runs. A failed delete of the primary keeps the stored primary and its cache. A successful delete of a non-primary photo never clears them. One more test should page through the gallery and check that the title number always equals the visible index plus one.